The inspiration stream's filter screen can only narrow photos by category. Users should also be able to pick a country from a country picker that opens from the filter screen. "International" should lead the list. The chosen country, for example Indonesia, should show on the filter screen and be applied together with the category.

Today the filter screen in the Inspiration tab lets Ana open the category list, pick Photography, apply it, and return to the filter screen. From there, applying goes back to the menu and the stream narrows to the two photography projects' works. There is nothing on the filter screen for choosing a country. I need a tappable country label, `home_stream_filter_country_label`, that opens a separate country list activity. That list should put "International" first, and picking an entry such as Indonesia should finish it and return to the filter screen, which then displays the chosen name. I am reusing the same follow-and-return pattern the category picker already uses rather than inventing a dialog, so the tests can drive both pickers the same way.

The layout, the new activity, its manifest entry and the country data source all change alongside. The test should pin down the flow from the label to the list, the wait for "International" to render, the tap on Indonesia, the return to the same filter activity, and the label text. It should then still expect five photos after apply. That implies the country choice does not reduce the fixture's photography results, which is probably true of the seeded data but still needs a look.